The search paging data source stores `apiService.getContentList` results as an `Observable`. The API service is moving to single-response calls, so this code no longer matches and will not compile. Search results should keep loading both the initial page and later pages as they do now.

Both loaders in SearchProductsDataSource build a request model with keyword and faceTitle. Each then calls `apiService.getContentList(requestModel).subscribeOn(ioScheduler)` and assigns the result to a local typed `Observable<ProductListResponse>`. The service interface is probably changing that call to return a `Single`, since one HTTP call yields one response. After that change the local declarations no longer type-check. The other call sites changing alongside, such as the watched list, account and device registration code, get the same treatment. The smallest fix is to type both locals as `Single<ProductListResponse>` and import `io.reactivex.Single`. I keep the same `ioScheduler` and leave the call chain alone.

What still needs a look is the observers. The initial load subscribes an InitialLoadObserver, and the later load subscribes an anonymous ApiResponseObserver. Both must accept a Single's subscribe, so they probably need to implement SingleObserver, or adapt to it, somewhere else. Converting with `toObservable()` would be a workaround, but it would hide the real contract. A test should pin down that the initial and later page loads still deliver results or errors to the paging callbacks.